The generated view-binding classes, including RecyclerCardBinding, find every child view by calling an unclearly named helper, t1.a_2.a, and then casting the result by hand to Button, CardView, RecyclerView and so on. This ties the bindings to an opaque internal class rather than the supported androidx view binding library, and it makes them harder to read and maintain. Every binding class should use the library's standard child-view lookup. The lookup order, the ids, the null checks and the reporting of the first missing view must stay exactly as they are.

RecyclerCardBinding's bind method works through a labelled block, missingId. For each required view it stores the resource id in id, calls t1.a_2.a(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. After a break, id still holds the id of the view that failed. Only the first missing view in that fixed order is reported, and nothing after it is looked up. The views cover four cards, the action, info and message buttons, two images, the details layout, five RecyclerViews, and the bottom-card and rating texts.

What bothers me is the dependency, not the logic. This file reaches the helper by its fully qualified name, and the other binding classes import t1.a_2. Either way the bindings depend on a class whose name says nothing about what it does. The androidx view binding library already has a static generic lookup, ViewBindings.findChildViewById, for exactly this job. Using it makes every call site read as what it is and puts all the bindings on one supported API. I am making the same swap in FilterFormBinding, CardBinding, ImageRowBinding and the rest, so no binding keeps the odd helper.

One alternative is to keep calling t1.a_2.a and just rename or wrap it. That keeps the extra indirection and still leaves a private class to maintain, so I am not doing it. Another is plain rootView.findViewById. That may differ from the library helper in whether the root view itself can match, so I will not switch to it blindly. I still need to check what t1.a_2.a actually does against what findChildViewById does, to confirm that no layout relies on a difference between them.

Because findChildViewById is generic, the explicit casts can go: Java infers the type from the local variable being assigned. A wrong view type still fails at the assignment with a ClassCastException, as the hand-written cast did, so that behaviour is kept. Each id assignment, each null check, each break missingId and the order of lookups stays the same. That includes the comment noting that bottomCardText is looked up between the notification and recommendation lists because it holds that place in the constructor's parameter list. I am not reordering anything, so the constructor arguments keep their positions.

Besides the call sites, this file needs an import of androidx.viewbinding.ViewBindings. It uses the fully qualified name today, so there may be no existing import to replace, and I need to look at its import block. The project's build must already pull in the viewbinding artifact, and that needs checking. Once no binding refers to t1.a_2, I should search for any remaining users before deciding whether that class can be deleted.

A test should inflate the recycler card layout, call bind, and check that every field is non-null and of the expected type. It should then use a layout missing one view partway through the list and check that the reported error names that view's id, proving that only the first missing view is reported. A third case should put a view of the wrong type under one id and check that bind still fails rather than returning a mistyped field. The same checks run across the other bindings would confirm that the shared swap broke none of them.